The click handlers wired up in ZhiboRoomListFragmentCustom's view setup have opaque names like ZhiboRoomListFragmentCustomInitViewDataLambda7, 20 and 21. They say nothing about what they handle, so the code is hard to read and maintain. Each handler should be named for the action it performs.

Right now the user-info tip, the disconnect tip and the co-host image are bound to classes named only by a sequence number: Lambda7, Lambda20 and Lambda21. Lambda7 also has a companion dismiss listener, Lambda7Listener. The doc comments already describe what Lambda7 and Lambda20 do. Lambda7 opens the anchor's card, and follow from that card goes through its listener. Lambda20 asks for confirmation before ending the co-host link. So this is purely a naming problem.

I'll rename the classes to AnchorInfoClickListener, AnchorInfoDismissListener, LianmaiDuankaiClickListener and LianmaiImgClickListener, and update the call sites in the fragment. Constructor arguments and behavior stay the same. I keep the pinyin terms (lianmai, duankai) because they match the existing view IDs, such as yilianmai_duankai_tip_layout and zhibo_lianmai_img. Inside the classes, the dismiss listener's parent type and the reference in the doc comment also need updating. Any other numbered Lambda classes in this fragment probably deserve the same treatment later. Since nothing changes in behavior, a successful build and the existing click behavior are the check.